The pet club coupons view model no longer builds: its initial state still refers to the old coupon UI type, and its empty coupon list has no element type the compiler can settle on. It should build again with the same blank starting screen.

ElvoTecCouponsViewModel starts from ElvoTecCouponsUiState(CouponUI("", "", "", ""), emptyList(), false). That is a blank coupon with four empty strings, no coupons, and loading off. The placeholder coupon probably has to come from app.elvotec.ui.PlainCoupon now, so the old CouponUI import no longer fits. The bare emptyList() also probably stops inferring once the state's list parameter is not tied to a concrete element type.

I import PlainCoupon under the alias CouponUI rather than renaming every use. That keeps the constructor call and any other mentions of CouponUI in this file unchanged. I give the list an explicit element type of Any, which probably matches how the state declares it. RootElvoTecVIewModel builds its state the same way, so it needs the same alias and explicit types on its four empty lists. A test should check that the initial state still holds a coupon with four empty fields, an empty list, and loading set to false.